Two small display bugs on the switch screen need fixing. The manual-mode indicator appears for devices whose category is only part of a known category name (for example a shortened or empty category), when it should appear only for an exact match. Separately, the grid spacing assumes three columns, so if the column count changes, the wrong cells lose their left margin.

The category check tests whether the category text occurs anywhere inside the string "W3QF1 W3QF3 W3RCB1 W3RCB3 W3S W3ZQF1 W3ZRCB1 W3ZQF2 W3ZRCB2". Any fragment therefore passes: "W3", "QF1", "RCB", even an empty string. Those devices would get tvWmode shown and the mode-based switch handling meant only for these models. I'll split the same string on spaces and check list membership with Arrays.asList(...).contains, which needs the Arrays import. That keeps the familiar one-string list in the source while matching only whole names. A side effect is that a null category no longer throws from String.contains. It simply fails to match, which seems the right outcome. A test should confirm that "W3QF1" and "W3S" still show the indicator, and that "W3", "QF1" and "" do not.

The item decoration gives every cell bottom and left spacing. It then clears the left spacing when getChildLayoutPosition(view) % 3 == 0, which only marks the first cell of each row when the grid has exactly three columns. I'll read getSpanCount() from the parent's layout manager and use it in place of the 3. This cast assumes the decoration is only attached to RecyclerViews using a GridLayoutManager, which is probably true here, but I should check where it's added. It also ignores custom span sizes, which I don't expect in this grid.